Tests that need a user other than the default one of the data file repeat the same four-step mall login sequence by hand. The login helper should accept a chosen user, so these tests can use it directly and share one definition of the sequence.

In MyBuyGroupActivityTest, the group-buy test opens the mall at "index" and taps the MineFragment tab. It logs in as "13800000002" on the activity that the tap starts, then taps MineFragment again. MallSupport.openMallLoggedIn(tab) already does exactly that, but it only logs in the default MOBILE user. That is why this test, and the checkout test in AddressEditActivityTest, spell the steps out themselves. If the shared helper changes, these copies can quietly drift away from it.

I'll overload openMallLoggedIn with a mobile parameter and have the one-argument version delegate with MOBILE. Existing callers keep their behaviour, and there is still only one body. Both tests then call it with their tab and "13800000002". The rest of each test, such as closePrompt and the taps that follow, stays as it is. No new test is needed. The point is that this test still finds the user's open groups G9101 and G9001 and buys one, just as before.